The job 90 test for explanation videos from the home screen checks only bookkeeping. The parent likes the first video, opens it, a view is counted, and a second like is refused. Nothing checks that the player actually plays. The player should show its loading indicator while the video prepares, hide it once playback starts, and show the right total length. A video page that hangs on a spinner or never starts would pass today. The test should walk the parent through playback and fail if any of these steps goes wrong.

Today the test likes the first item, waits until it is marked liked with one support, then clicks the item and follows into KnowledgeExplainVideoPlayActivity. There it only waits for the view count to reach 1 before trying the thumbs-up again. The player inside that activity is never exercised. Playback only starts after the shared-element entry transition, which the host does not run, so the video never begins on its own. Under Robolectric, the media player also knows nothing about a data source unless someone registers it.

So the test has to set the scene itself. Before clicking, I register media info with ShadowMediaPlayer for exactly the data source the player will open: the application context plus Uri.parse of first().getExplainUrl(). I give it a 60_000 ms duration and a 500 ms preparation delay. Instead of waiting for a transition that never runs, the test taps gsy_start as the parent would. I assert that gsy_loading is an ENDownloadView and is VISIBLE while preparing. I then advance 600 ms with Host.later, leaving margin past the 500 ms delay. After that the indicator should be INVISIBLE and gsy_total should read "01:00". The exact visibility constant depends on how the player hides its loading view, and I need to confirm it hides the view as INVISIBLE rather than GONE.

One risk is the data-source match. If the player rewrites the URL, for example through a caching proxy or by adding headers, the registered info won't be found and preparation will error. I need to check what URI actually reaches the MediaPlayer. Host.later also has to advance the main looper clock so the shadow's prepare delay fires, and that helper probably needs checking or extending alongside this. The class comment should describe the new loading-then-play step. The existing view-count and refused-like assertions stay after the playback checks.